The table layout classes name their views with generic or misleading local names. In TableTypeFour, the history button is held in a variable called imgPlayBar and the deal button in one called buttonChange. The two bet-total labels are label1 and label2. The shared-preferences call passes a bare 0 as its mode. A reader has to work out from the drawable or the id what each view is. The wanted outcome is that each local name says what the view is, consistent with the sibling table classes, and that the preferences mode is written as a named constant. Behaviour, ids, layout and drawing order must not change.

Today TableTypeFour builds its views in code. The history button uses R.drawable.history_but and id 1400, but its local variable is imgPlayBar. The deal button uses R.drawable.table4_deal_button and id 12, but it is called buttonChange. The two TextBoxMarker labels at the middle row of the table, with ids 1300 and 1302, are named label1 and label2. These names tell a reader nothing, and buttonChange actively suggests the wrong button. The constructor also calls getSharedPreferences("pref", 0), which leaves the meaning of 0 implicit.

The cause is only naming. Every listener here is the same GameScreen, and the comments already point out that the view id is what the screen tells apart. Because of that, the local variable names carry no runtime meaning at all. That makes a pure rename low risk, but only if I leave every setId value, layout parameter, gravity, text size and the order of the addView calls exactly as they are. Drawing order and id dispatch both depend on those.

For names, I follow what the sibling tables use. TabletypeOne already calls its history button history and is moving to deal, clear and surrender for its buttons. So in TableTypeFour I use history for id 1400 and deal for id 12. For the labels, the one at the left with right gravity and id 1300 becomes totalbetanti, and the right one with left gravity and id 1302 becomes totalbetPlay. I am reading those roles from their position and ids. Probably GameScreen treats 1300 and 1302 as the ante and play totals, and I should confirm that against the screen before settling the names. The buttonClear variable and the rest of the file I leave untouched in this pass.

For the preferences call, Context.MODE_PRIVATE has the value 0, so substituting it changes nothing at runtime and just documents intent. I need Context imported in this file. The constructor already takes a context parameter, so the import is probably present, but I check.

The other approach the code suggests would be replacing the literal ids with named constants. That is tempting, but it touches GameScreen's dispatch and every table class, so it is a larger change. Here I only rename locals that cannot collide with anything outside the method. I make sure the new names don't shadow fields or other locals in the same method, such as an existing deal or history variable further down in initBottomBar or the label-building method.

Since nothing observable changes, the test is that the project compiles and each table still behaves the same. The deal, history and total views should keep ids 12, 1400, 1300 and 1302, their positions and their gravity, and the click handling in GameScreen should still reach the right branch. Preferences read through prefs should return the same stored values as before, since the file name "pref" and the private mode are unchanged.